Some screens cast the app component to DaggerAppComponent.AppComponentImpl, while other code such as the adapters casts it to DaggerAppComponent$AppComponentImpl. Today AppController builds an instance that only the second cast accepts. The single app-wide component needs to satisfy both casts, so every screen gets the same providers without crashing.

AppController builds the component with new DaggerAppComponent$AppComponentImpl(networkModule, applicationModule, new AppContainerModule(), null) after the checkBuilderRequirement calls. Adapters like TypeObjectAdapter and LastminAdapter cast getAppComponent() to that class and are fine. Code that casts to DaggerAppComponent.AppComponentImpl would get a ClassCastException, because the object is only the base class. A nested AppComponentImpl declared directly inside DaggerAppComponent would have the same binary name as the existing $ class, so that route is closed. Instead DaggerAppComponent gets the type by inheriting it from a package-private DaggerAppComponentTypes, where it extends DaggerAppComponent$AppComponentImpl.

AppController then needs to construct DaggerAppComponent.AppComponentImpl and swap its import. The constructor passes all four arguments through to super, including the null DaggerAppComponent$1, so the modules and providers behave as before. Because there is still one instance, both casts return the same providers. A test should check that getAppComponent() is an instance of both class names and that the providers return the same objects whichever cast is used.